Gesture action identifiers are written as raw string literals such as "com.action.ACTION_TURN_OFF" and "com.action.ACTION_LAUNCH_APP". They are repeated across the gesture settings fragment, which stores and labels actions, and the navigation accessibility service, which executes them. The same goes for the broadcast that refreshes the main activity. A typo in any copy would silently break a gesture: it would be saved but never run, or shown as "no action". These identifiers should be defined once and shared, so that storing, labelling and executing actions cannot drift apart. Saved values and behaviour must not change.

Right now GestureFragment hardcodes the action strings in several places. When a turn-off-screen gesture is assigned it stores "com.action.ACTION_TURN_OFF". It does this in two spots: directly when device admin is already active, and again in onActivityResult after the user enables admin. It stores "com.action.ACTION_LAUNCH_APP" with the package name in onAppPicked. The label method switches over about ten literals, from ACTION_NO_ACTION through ACTION_LAUNCH_APP, and any value it doesn't recognise falls to the default "no action" text. NavigationService's executeAction has its own switch over the same literals. The fragment also sends "com.action.ACTION_UPDATE_MAIN_ACTIVITY" as a broadcast action.

The problem is that nothing ties these copies together. The compiler can't tell that the string the fragment writes to DBManager is the one the service matches on. A misspelling in one case label would quietly turn a gesture into a no-op, or into a "no action" label. That is the kind of bug nobody notices until a user complains. The broadcast string is the same story: the sender and whatever receives it have to agree exactly.

I'll put the identifiers in one holder as public static final String constants, probably in a utils class next to Utils and Ads. Then both files can refer to names like ActionUtils.ACTION_HOME. Java switch-on-String needs compile-time constant case labels, so the fields must be static final and initialised with literals. That rules out computing them or loading them from resources. An enum would be stronger typing, but it would change what goes into the database. It would also mean reworking ActionObject and DBManager, and I want this to stay a pure rename. For the same reason every constant's value has to be byte-for-byte identical to the current literal. Rows already saved on users' devices must keep matching, and the default branch must still catch anything unexpected.

I also need to find every other place the literals appear. PickActionDialog probably builds ActionObjects for the simpler actions. DBManager probably seeds default actions. Whatever registers for ACTION_UPDATE_MAIN_ACTIVITY, probably the main activity, needs to use the same constant so the two sides stay linked. If I leave any of these as literals, the change only half closes the gap. Those call sites still need a look. I'll leave the behaviour around them alone. The direct turn-off assignment still doesn't send the update broadcast; only the onActivityResult path does. The service's version guards around power and split screen stay as they are too.

There are a few edge cases. The constants have to be reachable from the fragment and the service, hence public. No two constants may share a value, or the switch won't compile. The compiler will catch that, which is a small plus. Empty data for non-launch actions stays "", as before.

A test should pin the constant values to the exact strings existing databases contain, such as "com.action.ACTION_TURN_OFF" and "com.action.ACTION_LAUNCH_APP". That way a future edit can't change stored data without someone noticing. A round-trip check would also help. Storing each action through DBManager.updateAction should give the matching label in the fragment and the matching branch in executeAction. A value outside the set should still label as "no action".